Song menus need a way to start downloading a song's audio from the shared UI helper, given its YouTube id, title and the Facebook callback manager. Some callers also pass a menu type and a word. Without this entry point, those screens cannot offer downloading.

UIHelper today holds only navigation helpers, such as opening TopShowsActivity with url, authorname, id and name extras. It has no download entry point. The song menus want one that takes a Context, the YouTube id, the title and a Facebook CallbackManager. Some call sites also pass an int type and a String word, which are probably about where the menu was opened. Rather than give each call site its own path, I make the longer form forward straight to the shorter one. The extra arguments are accepted but not used, so behaviour stays in one place. The class also needs the CallbackManager import.

For now the shorter overload is a marked temporary stub with an empty body, so nothing downloads yet and it still needs real work. That work probably means checking DataSource.isDowbload and building something along the lines of ShareUtils.goToDownload for a single song. A test should pin down that the longer form reaches the shorter one, and that both return cleanly for a null or empty title.